The shop list's row view holder has a dollar sign in its class name, so it reads like a nested class of the shop list fragment even though it is a separate top-level class. The adapter, its bind helpers and the tests all refer to that awkward name, and the view-injection helper paired with it is named the same way. I want the holder to have a plain, ordinary class name, with everything that uses it following along, and the shop list must look and behave exactly as it does now.

Today the adapter's getView inflates shop_list_item when there is no convertView. It then builds a ShopListFragment$ViewHolder, sets the route image's layout params once, and stores the holder as the row's tag. On recycled rows it casts the tag back to that type. The helpers bindBuyButton, bindStreetViewLabel, bindThumbnail and bindTitleBackground all take the holder as a parameter. The holder's constructor calls ButterKnife.inject, and a matching ShopListFragment$ViewHolder$$ViewInjector class binds its six view fields and clears them in reset.

The trouble is the name. The dollar sign suggests a nested class that does not exist, and it makes the injector's name hard to read. Injector lookup probably relies on the holder's class name with a suffix added, so a "$" in the base name is an easy source of confusion. I will give the holder a plain name, ShopListViewHolder.

I could nest a real static ViewHolder inside the fragment so the name means what it seems to. But the holder is already its own file, and nesting would tie it to the fragment for no gain. A flat top-level name is the smaller, clearer step. The injector has to be renamed to match, ShopListViewHolder$$ViewInjector, and its inject and reset signatures must take the new type. Otherwise ButterKnife.inject probably will not find it at runtime, and every row would come back with unset fields. Its javadoc mentions the holder by name, so that needs the same update.

Nothing else about behaviour changes. The field names stay the same: routeImage, routeTitle, buyButton, streetViewLabel, streetViewIcon. The layout params are still set only on first inflation, and the tag cast on recycled rows just uses the new type. The test helpers rows and buyButton in ShopListFragmentTest cast the row tag, so they must switch to the new name as well. It is still worth searching the project for any other reference to the old name, such as a proguard rule or a string. A test should check that getView returns a view whose tag is the renamed holder with all of its views bound. Listing the title and buy-button text for each row pins down both injection and binding.